The admin's exam management tests never check what happens once an exam has started and a student has sat it. There is no test that such an exam can no longer be edited or deleted from the list. There is also none showing that the admin can open the exam's attenders, see who completed it, and open that student's result PDF. We want that path covered end to end in the school admin's exam management tests. It is the part of the flow that guards finished exam data and gives the admin the students' results.

The existing SA20 tests walk the admin through the Exam Management menu and cover viewing, creating and deleting exams. In every case the exam has not started and nobody has taken it. Nothing pins down how a row behaves once the exam window is open and a student has submitted answers. Nothing drives the attenders screen or the result PDF from the admin side either. I am also writing a parent-side test of the child's result and its PDF, and it seeds data through `exam` and `took` in ExamTestSteps. Reusing those two steps here gives the admin a started exam with a real attempt, without going through the student UI.

The scenario seeds an exam called "Grammar Test" that started an hour ago and ends an hour from now, with one question. The seeded student answers "mice". I pass subject id 1 straight in, where the parent test creates a subject first. That probably relies on a seeded subject existing, which still needs a look. After logging in as admin and opening "View Exams", the first row's `imgEdit` and `imgDelete` should not be shown. I assert `isShown()` is false and do not require GONE specifically, so either hiding approach passes. From there the test taps the row's `imgExamAttender` and moves to the next activity. It waits for "Asha Verma" and "Completed", taps `btnView`, and expects the viewer to show "result_exam_1_student_1.pdf".

That file name encodes exam 1 and student 1. It only holds if the server starts fresh per test, which `startServer` in `setUp` presumably ensures, and if this is the first exam created. The test also assumes the started exam is row 0 of the recycler view. With a single seeded exam that is fine. The imports need `exam`, `took` and `assertFalse` added.